The adapter behind the doctor-selection screen is named DoctorAdapter2. The name says nothing about what it does, and it reads like a leftover copy of some other adapter. It should have a name that ties it to the screen it serves, so maintainers can find it and tell it apart from other doctor adapters. Behaviour must not change.

The class is documented as the Adapter for the select-doctor screen ("选择医生界面的Adapter"). It builds the per-hospital, per-department scheme file name from AppPrefs in its constructor, and it owns a DebounceGuard for login checks. All of that works. The only problem is the name: the trailing "2" gives no hint of its role. A name that matches SelectDoctorActivity makes the pairing obvious. I'm renaming the class rather than merging it into another adapter, because I don't know that another adapter does the same job, and a rename carries no risk to behaviour.

Every reference has to move with it. That means the class declaration and constructor, the import, field type and construction in SelectDoctorActivity, and the field and constructor parameter types in DoctorClickListener. Other places that mention DoctorAdapter2, such as other screens or proguard rules, probably exist and still need a search. There is no new logic to test. The project should compile, and the doctor list should load and respond to taps as before.